The JSON field names used across the codebase (ad report parsing in JrttCaptor, UsageInfo, the app.config classes, networking and user code) are resolved through a CipherUtils helper that lives under com.lib.common.cipher. We want every caller to use the CipherUtils in com.to.base.common instead, next to Logger and SharedPrefs. This gives one string-decoding helper for the SDK-side code, not a split between two libraries. Field lookups and the resulting report and config values must come out the same as before.

Right now JrttCaptor imports com.lib.common.cipher.CipherUtils and calls CipherUtils.decrypt("") for every key it reads from the ad's JSONObject. That covers source, title and description on the top-level object, two candidate keys for the nested app-info object with a fallback to the second, and then source, appName and packageName inside it. The keys are passed through that helper rather than written as plain literals. The same pattern shows up in UsageInfo, ToggleConfig and several other app.config, network and user classes. All of them depend on the com.lib.common helper, while some of them already take other utilities, such as Logger and SharedPrefs, from com.to.base.common.

The com.to.base.common version names its method decode, not decrypt. So this is more than an import swap. I change the import line in each file and rename every decrypt call to decode, keeping the argument and the surrounding logic untouched: same optString/optJSONObject calls, the same null fallback for appInfo, and the same TextUtils.isEmpty check before using appInfo's source. I am assuming decode returns exactly what decrypt returned for the same input. That still needs checking against the implementation, because if the two differ, every lookup quietly returns empty strings, zeros or null.

Other files use CipherUtils beyond the ones I am looking at, so I need a project-wide search for the old import and any leftover decrypt calls so nothing still depends on the old package. A useful test feeds a known ad JSON into JrttCaptor's report-params path and checks that source, title, description, appName and packageName come through. It should also cover the fallback app-info key and the empty-source fallback. A matching test for ToggleConfig and UsageInfo parsing would catch any behavioural difference between the two helpers.